Once a swing animation is terminated, it stays frozen at whatever angle it had reached and never finishes. A stopped swing should ease back to rest at zero degrees and then end cleanly. That way the view doesn't sit tilted and the animation doesn't keep running forever.

Today, when isTerminate is set, applyTransformation just reapplies current_degrees through matrix.postRotate around (mCenterX / 2, 0) on every frame. Nothing moves the angle toward zero. Nothing marks the animation as stopped or cancels it. So a terminated swing leaves the view tilted and keeps the animation alive until start() clears the flag. I want the terminated branch to walk the angle back by at most one degree per frame, in whichever direction gets it to zero. Subtracting signum(current_degrees) times min(1, |current_degrees|) does this without overshooting, and when the angle is already zero the step is nothing. Once the angle hits exactly 0.0f, I set isStop and call cancel(). The normal swing branch stays untouched.

A test should run the swing for a while first so the angle is clearly not zero. Then it calls terminateAnim() and steps getTransformation in 16 ms increments. It should check that isStop becomes true and that current_degrees ends at exactly 0.